The mod has no shared place to keep the state that matchmaking and replays need. Nothing holds the player's profile from the matchmaking server, the queues the player is waiting in, or the match being played. Replay settings (pinned replays, storage limit, max replays) are never loaded at start-up, and no "delete" sound is registered. Screens need to read the player's SR per mode, queue flags and the current match from one place, starting when the game starts.

Today the common initializer does three things. It holds gameState and streamerMode, registers the hit sound, and logs. Nothing else exists for the rank icons, queue toast, round overlay or after-match screens to read. The other code expects LanleLio.playerProfile, LanleLio.pvpMatch and LanleLio.getSR, and the rank tiers in F.B call getSR(mode) and read playerProfile directly. The client's roundOver reads pvpMatch. So I add static fields for the profile, the current match, a queue status and the replay config. Profile and match are volatile because the start-up load fills the profile off the client thread, and network answers may write either field from other threads. getSR copies the profile into a local and returns 0 while it is null, and F.B maps 0 to the lowest tier. isHostingMatchNow simply checks LanleLioClient.matchServer.

For queue status I keep one flag per O.B ordinal. The setter takes a copy of what it is given, the getter hands back a copy, and the array field is volatile, so callers can't mutate shared state and a reader always sees one whole snapshot. onInitialize registers the delete sound event under MOD_ID and loads CONFIG, so the replay settings are ready before any screen opens. Tests should pin down that getSR is 0 with no profile, that the queue flags are isolated from the caller's array, and that the config is loaded at start-up. The end-to-end tests around roundOver and matchOver probably depend on pvpMatch being settable and clearable, as the match-end test does.